The progress-bar factory in the browser's url-bar module depends on two helper types with unclear names, k1.b_2 and l1.a_2, instead of the standard Dagger runtime. It should use Dagger's own factory interface and null-check helper, like the sibling factories, so the DI code stays readable and consistent.

Right now UrlbarModule_ProvidesProgressBarFactory implements a_2 as a raw type. Its static provideProgressBar passes instance.getProgressBar() through b_2.c. That call is probably a null check on the provided value, but neither name says what it does. Every sibling factory I'm touching (context, tab builder, web view container, the DataModule and SharedDataModule factories) has the same pattern. So I'm switching them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than wrapping or renaming the odd helpers. The class keeps the raw, ungenerified form, as the other raw UrlbarModule factories do, so callers see no type change.

The behaviour should stay the same. get() still asks the module on every call, and a null from getProgressBar() should still fail fast instead of leaking into the graph. I still need to check whether anything else imports k1.b_2 or l1.a_2 before those types can go. A test should pin down two things: provideProgressBar returns the exact object from getProgressBar(), and a null from the module throws.